The event button view holder no longer builds against the updated model and helper signatures. EventView2 now exposes its label as a name, not a title. The image loading and view inflation helpers are now called with their full argument lists. The holder needs to compile again and show the same icon, label and colours as before.

Right now the holder calls ImageLoader.loadImage with the trailing defaulted-parameter form (null, null, null, 14, null). It reads the label through item.getTitle(). It inflates R.layout.item_event_button_list through ViewExtensionsKt.inflateView with an extra "2, null" tail. Those call shapes no longer match the helpers and the model. The grid button holder already passes an empty list and a null as the last two arguments to loadImage, so I'll follow that pattern. I'll use java.util.Collections.emptyList(), matching the exhibitor holder, rather than CollectionsKt. For inflation, I'll pass just the parent, the layout and false.

The only behaviour change is where the title text comes from, so it has to be getName() on EventView2. The list and grid holders need the same rename. Nothing else should change. The color tint, text color and the alpha-90 ripple all stay as they are. A test should bind an EventView2 and check three things: the title view shows its name, the text color equals the item color, and the holder inflates without error from the factory.